The Kotlin screens read body-measurement values from Parameter under camelCase names such as waterRate, fatRate, muscle, bone and bodyAge, along with their standards. The class exposes only the capitalised fields, so these screens do not compile. Java callers must keep working unchanged.

Parameter is a data class whose constructor properties have capitalised names like WaterRate, FatRate, Muscle, Bone and BodyAge, each with a matching Standard field. Kotlin generates getWaterRate() and similar getters for them, and Java code calls those. Renaming the constructor properties would break those Java calls. It would probably also break however the object is filled from its data source, since the field names likely match external keys. So I keep the fields and add read-only camelCase aliases that forward to them. A plain val waterRate would also compile to getWaterRate() and clash on the JVM with the existing getter. To avoid that, I give each alias getter its own JVM name with @get:JvmName.

The aliases have no backing field and sit in the class body. The data class's equals, copy and toString, which only cover constructor properties, should stay the same. Any field-based serializer should not see the aliases either. The Float and Int types come from the forwarded fields. I am only aliasing water, fat, muscle, bone and body age, each with its standard. I still need to check whether any Kotlin screen expects camelCase names for BMR or VFAL. A test should confirm that each alias returns the same value as its field, and that Java's getWaterRate() still resolves to the original field.